On the personal activity ("dongtai") page fragment, the observer on the activity feed data stays registered as long as the hosting activity. When the fragment's view is recreated, updates pile up or touch a stale refresh layout. Observation should end when the fragment's view goes away.

Right now PersonalDongTaiPageFragment observes viewModel.dongTaibean with requireActivity() cast to LifecycleOwner. The callback calls finishRefresh and finishLoadMore on refreshLayout. It then either replaces the list (page 1) or appends records. Because the activity owns the observer, it outlives the fragment's view. If the fragment is detached, put on the back stack, or has its view recreated, a new observer is added each time while the old ones stay live. Each emission then runs several times, which can append duplicate records, and older observers act on refreshLayout and list state from a destroyed view.

The standard fix is to pass viewLifecycleOwner, so LiveData removes the observer in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so it is not enough. The comment above the call has to be updated to match. One thing still needs a look: this call has to sit in a method that runs after the view exists, or viewLifecycleOwner throws. It probably does, since it already uses refreshLayout. A test should recreate the fragment's view and emit one page-2 result. The test should then confirm the records are appended exactly once.